On the shop details screen, if loading a page of products fails (no network, a server error, or an unexpected exception), scrolling never triggers another load. The list stays stuck until the screen is reopened. Paging should recover after a failed request, so that a later scroll asks for products again. Today a single temporary failure ends paging for good.

The scroll listener on nestedScrollview returns early while isFeedsFetchInProgress is true. The flag starts true and, as the comment there says, is cleared only when a product page arrives with a result. The failure callbacks in the fetch listener are all empty: fallingInUnknownException, networkConnectivityNotFound and onError. So after any failure the flag stays true and every later scroll is ignored. The fix is to clear the flag in each of those three callbacks, which makes the next scroll near the bottom retry. I also need to update the scroll-listener comment so it says the flag is cleared on a result or on a failure.

I am not adding an automatic retry or a backoff inside the callbacks. Retrying on the user's next scroll avoids a tight loop when the network is down. A test should check that after each of the three failure paths the flag is false and a scroll starts a new request. It should also check that the early return still blocks scrolling while a request is pending. Separately, the ViewHolder looks up share_new with findViewById, and I am dropping that lookup. The field or view is probably no longer used or no longer exists, but I still need to check that nothing else reads share_new.